The projector connect screen still relies on its own single-purpose helpers for three things: choosing the connection type (two options), the scan button in the header row, and the rotating refresh icon on that button. The project now keeps these small click and content pieces in shared, multi-purpose helpers, so the screen's private copies duplicate them and tie it to a Bluetooth client helper that should not be needed here. Please move the screen onto the shared helpers. Users must see no difference: same selection behaviour, same scan trigger, same spinning icon while scanning.

Today the connect content builds three kinds of remembered objects. The connection-type rows each remember a SelectConnectionTypeAction built from typeKey, connectionTypeState and an index: 0 for the first option, 1 for the radio. They are re-created only when composer.changed(typeKey) reports a change. The header's scan button remembers a BleClientAction(scanner, 1), keyed on composer.changedInstance(scanner), and passes it to IconButtons.iconButton. The button's content is a RefreshIconContent(2, rotation, scanning). Here rotation is the infinite 0 to 360 animation over 900 ms with linear easing, and scanning is whether scanState equals Scanning.INSTANCE.

These classes duplicate shared helpers that dispatch on a kind argument. Other code is moving the same way, for example the new DeviceCallbackAction for the Bluetooth list's card click, which carries a kind field. I will swap each private class for its shared equivalent and keep the constructor shape and kind values as they are. SelectConnectionTypeAction becomes SetTextValueAction with kinds 0 and 1. BleClientAction becomes BluetoothAdapterSupplier with kind 1. RefreshIconContent becomes StatusComposables with kind 2. The import of ble.BleClientAction is replaced by app.device.BluetoothAdapterSupplier. The comment above the rotation also needs updating so it names the component that now draws the icon.

I am not rewriting the click handlers inline as lambdas, even though the code could take one. The surrounding code consistently uses remembered, cast-to-ClickAction objects with explicit invalidation keys, so lambdas would break that pattern and change what counts as "changed" for recomposition. The remember keys and the wrapping in startReplaceGroup/endReplaceGroup stay as they are, so the objects are re-created under exactly the same conditions as before.

The risk is semantic, not structural. The shared classes probably branch on the kind number, and kind values are only meaningful within each class. I still need to check three things: that SetTextValueAction kinds 0 and 1 write the selected index into connectionTypeState the way the old action did; that BluetoothAdapterSupplier kind 1 starts a scan on the scanner and does not do some other adapter lookup; and that StatusComposables kind 2 draws the refresh icon from the rotation and the scanning flag in the same argument order. If any of them uses a different kind number for this behaviour, the literal has to change with it. Once nothing else uses the old private classes, they are probably removable, but I will confirm that first.

A test should pin the observable behaviour. Clicking the first option sets the connection type to 0 and clicking the radio sets it to 1. Tapping the header scan button calls the scanner's scan entry point once. The icon rotates only while scanState is Scanning and is static otherwise. A recomposition with an unchanged scanner should not replace the remembered scan action.